SdkConfig's public settings carry odd underscore-prefixed names (_apiVersion, _downloadTAG, _channel) that clash with the rest of the class, such as debugMode. The cache helpers also copy the cache into a pointless local variable first. Callers should be able to use plain camelCase names, and the helpers should read directly, with behaviour unchanged.

SdkConfig exposes three public static strings whose names start with an underscore, and one of them, _downloadTAG, also mixes cases. debugMode, defined right beside them, follows ordinary Java naming. I plan to rename them to apiVersion, downloadTag and channel. Their values stay the same: "1.3.6", "downLoad" and the empty string. Because the fields are public, every reference to them has to change with the rename. AdEventHelper reads the version and channel into its request params, so I update those reads. The project probably has other readers, especially of the download tag, and they still need a search.

The methods removeAdSource, hasAdSource and getAdSource each copy adSourceCache into a local HashMap before calling containsKey. That copy adds nothing, so I query the static map directly. The logic stays as it is. A cache miss in getAdSource still returns a new, uncached AdSource, and removing a URL that isn't cached still does nothing. A test should check the field values under the new names, that getAdSource returns the cached object on a hit and a fresh object on a miss, and that hasAdSource agrees with the cache.